Tapping a card in a catalog row (the round or square cover item, the title card, the wide content card, and the rows of the plain item list) calls the host's item-selected handler directly. The rest of the app routes item taps through the shared per-kind item callback, MediaItemCallback, whose host fields have unclear names. Card taps should go through that same callback, with each card type identified by its own kind. Then the decision of what a tap on each card type does lives in one place. Taps must still open the item exactly as they do today.

Today CircleItem, the private RowItem (used by both MediaItemTitle and MediaItemContent) and each row of ItemList attach a clickable that calls callbacks.onItemSelected.a(item) inline. MediaItemCallback is a zero-argument callback bound to a host and an item. Its b() switches on an integer kind: 0, 3 and 4 go to one handler, 1 and 2 to another, and anything else to a third. Those host fields are currently called keyFactory, headerFactory and indexer, and the names say nothing about taps. So the composables and the callback class describe the same behaviour in two unconnected ways. A reader cannot tell that "kind 3" means a title card being opened.

I will first make the callback readable. The branches for 0, 3 and 4 will call onItemSelected, 1 and 2 will call onItemLongClick, and the default will call primaryAction. The class comment will say that 0, 3 and 4 mean a card was tapped and the item opens. Then the composables can build MediaItemCallback(callbacks, item, kind) inside the click lambda and call b(). CircleItem and ItemList use kind 0. MediaItemTitle uses 3 and MediaItemContent uses 4. To get those kinds through, RowItem takes a new kind parameter. Both of its callers pass their own value, so the two card types stay apart even though they share the layout. I will update the KDoc on CircleItem and MediaItemTitle to name the kind rather than onItemSelected.

I could keep the direct onItemSelected calls and only rename fields in the callback class. That is simpler, but the composables would still skip the dispatcher. Any later change to what kind 3 or 4 does would silently miss these cards. Another option is to construct the callback once per item outside the clickable. That would add state and remember logic for no gain. Building it inside the lambda only allocates on an actual tap, which is negligible.

The behaviour has to stay identical. Every kind I pass (0, 3, 4) lands on onItemSelected with the same item, so opening an item works exactly as before. The risk is a mistyped kind. A 1 or 2 would turn a tap into a long-click action, and any other number would fall through to primaryAction. That is why the values should stay in the documented selected-set. ItemList filters to MediaItem instances as before, so non-media elements still get no row. Other callers of MediaItemCallback rely on the renamed fields. They probably need the same rename applied, and the host class's field names need a look so everything compiles together.

A test should tap each card type in turn: a circle item, a title card, a content card and an ItemList row. Each time it should assert that onItemSelected receives that exact item once, and that onItemLongClick and primaryAction are never invoked. A small unit test on MediaItemCallback itself should pin the mapping: kinds 0, 3 and 4 go to onItemSelected, 1 and 2 to onItemLongClick, and some other value to primaryAction.